The answer view holders name their parameter `loweredAnswer`, but nothing is lowered. The value is the plain answer whose text is shown as-is. The misleading name suggests the text has been lowercased or transformed. I want the parameters named for what they actually hold, with behaviour left unchanged.

In RadioAnswerViewHolder, `bind` and the private `bindAnswer` take a `QuestionPointAnswer` called `loweredAnswer`. Nothing is lowered. `bind` applies the checked filter and text style, then delegates to `bindAnswer`. `bindAnswer` puts `possibleAnswer` straight into `title.text`, sets the radio button's checked state and attaches the click listener to the whole row. The name suggests a case transformation that never happens, so I'm renaming it to `answer`. TextInputAnswerViewHolder has the same pattern, including a lambda and comment that write into `loweredAnswer.comment`. Both should change together so the holders stay consistent.

This is a pure rename of parameters. It does not change the public signature's types or order, so positional callers compile unchanged. Kotlin callers that use named arguments are probably rare, but it's worth a quick search. Existing binding tests should pass untouched: the title shows `possibleAnswer` verbatim, and clicking the row fires the listener.